On the ticket overview screen, the layout of the success and error states is inconsistent. The same outer modifier that the caller passes to TicketOverview is reused for the full-page states and also for the error cards that show up inside the list when paging fails or a search returns no results. Those inline errors can pick up sizing or padding meant for the whole screen. The full-page states should fill the screen, and the in-list error rows should only span the list's width.

Right now TicketOverview passes its own `modifier` parameter to TicketOverviewSuccess and to the full-page TicketOverviewError. Inside TicketOverviewSuccess, the incoming `modifier` is passed again to the TicketOverviewError items in the LazyColumn: the paging-failure item and the no-results item. So whatever the caller sets on the screen is applied at several levels at once. That includes the container, which probably already uses it somewhere in the lines not shown, the success body, and individual list items. Any padding or fill-size constraint from outside gets repeated, and a list item built from a screen-level modifier can try to size itself like the whole page. The loading branch already uses a fresh `Modifier`, which points to the rule that a modifier parameter is meant for one root node only.

I'll give each child a fresh modifier chosen for its role. The success and error page states get `Modifier.fillMaxSize()`, which needs the new `fillMaxSize` import. The in-list error items get `Modifier.fillMaxWidth()`, because a fill-size height inside a lazy list item makes no sense, while full width keeps the message aligned with the other rows. I'm not passing `modifier.then(...)` down, since that would still leak the caller's constraints. A UI test should check that the inline error rows match the list width without taking over the viewport, and that the full-page error fills the available space.